The products list fragment still calls the old utility and page names for the network check and the current page number. Elsewhere those names are being made clearer, so this screen needs to match them. Otherwise it stops building, and refresh, loading and paging break.

Right now FragmentProducts checks connectivity through AppUtils.isNetworkAvailable in two places. In refresh() it returns quietly when offline. In loadData(loadMore) it shows the network_not_connected toast when offline. It also works out the next "pn" value from page.getPageNum() + 1 when loadMore is set, and otherwise falls back to 1. The shared helper is becoming isNetworkConnected across the app: the group, property, user-center, investor, message-center, intro and download code all move to it. The page model's accessor is probably becoming getCurrentPage. So this fragment has to follow, or it no longer compiles.

I'm only switching names here, not behavior. The offline checks keep their early returns and the same toast. The page arithmetic stays at current + 1, with 1 for a first load or when page is null. A test should pin down that an offline refresh posts nothing, and that an offline load shows the toast. It should also check that loading more after page N sends pn=N+1.